The Fragment.showDialog extension builds its dialog through an opaque import, B7.b_2, and single-letter methods (q, A, G, j, w, a). Nobody can tell which dialog library it uses or what each call sets. It should read plainly and use the intended Material dialog builder, so it stays maintainable.

Today showDialog calls b_2(requireContext()) and chains q, A, G, j, w and a before show. The names are unclear, but the order of arguments shows intent. q gets the title, A the message, G and j take the positive and negative labels with lambdas, w takes isCancelable, and a produces the dialog. That sequence matches MaterialAlertDialogBuilder's setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. So I swap the import and rename each call one-to-one. The lambdas keep forwarding dialog and which to positiveAction and negativeAction, and requireContext still throws when the fragment is detached.

The same renaming of b_2 aliases to MaterialDialog is happening in the rating and MasterSN dialog code. That code uses the afollestad MaterialDialog API, which has different semantics, so I won't switch this builder to it. A test should check that the title, message and button labels appear, each button invokes its action, and back-press dismissal follows isCancelable.